Stopping a content sync while a course zip, or a single file, is being downloaded does not stop it. The sync treats the interruption like a failed attempt and keeps retrying, so the user's stop is ignored and content may still land on disk. A download that fails once and then succeeds on retry also leaves the sync reporting a connection error instead of success. A stop during a transfer should end the sync as aborted with nothing unpacked. A transfer that recovers on a later attempt should let the sync finish OK.

In ContentUpdater the zip download calls HttpRequestTask.downloadFileWithProgress inside a retry loop. The InterruptedException branch is empty apart from a comment saying the attempt is retried. The per-file download further down has the same empty branch. A user stop, which interrupts the sync thread, is therefore swallowed: the interrupt flag is lost and the loop starts another attempt. A second problem is in the generic Exception branch. It sets status to ERROR_CONNECTION and records a DOWNLOADING_ZIP error, and nothing resets that status when a later attempt succeeds. So a sync that recovered still reports the stale error.

In both InterruptedException branches I want to restore the interrupt flag with Thread.currentThread().interrupt(), so anything higher up still sees it, and return SyncResult.ABORTED straight away instead of retrying. After a successful zip download, right after downloaded = true, I reset the status with setStatus(SyncResult.OK) so an earlier failed attempt does not decide the result. I am not adding a retry cap or changing how other exceptions are handled. I also need to check that an early ABORTED return from these methods reaches the handler as ABORTED and skips unpacking.

The test needs to hit the exact moment a transfer is running. I will subclass ProgressNotifier. start2 records the sync thread, and on the first setProgress call from a different thread, which is probably the transfer thread, it runs a callback with that sync thread. For the stop case, the callback interrupts the sync thread and waits briefly. The test then checks for ABORTED and that the course page file does not exist locally. For the retry case, the callback throws an IllegalStateException, which probably surfaces as a failed attempt. The test then checks for OK and that the page contains the course heading. That needs sync() to accept a custom notifier, with the existing no-argument version delegating to it.